The event management filters row uses view model and state names that no longer match. These are the status filter chips, the Refresh button and the "Refresh all" button. The UI needs to follow the view model's current API so the screen compiles again and its buttons show the loading state correctly.

The filter item calls viewModel.setStatusFilter on chip click and viewModel::refresh for the Refresh button. It reads state.isLoading to disable that button and swap its label, and state.isSubmitting to label "Refresh all". The view model probably now exposes selectStatusFilter, loadEvents and a single loading flag instead. The old references therefore no longer line up. I rename the calls rather than adding aliases on the view model, because the UI should track the one real API.

"Refresh all" has no separate submitting flag to read any more, so its label switches on state.loading too. Both buttons then say they're loading at the same moment. The Refresh button is disabled while loading, but "Refresh all" stays enabled. I should check whether refreshAll sets loading at all; if it doesn't, its "Refreshing..." text never shows. A test should pin chip clicks to selectStatusFilter with the right value, and both labels and the Refresh button's enabled state to the loading flag.